The test that taps GIFs in the official lottery page to download and play them cannot truly check playback under the test runner's default graphics, because image and GIF data are not really decoded there. It should run with real rendering so it proves what it claims.

In `gifsDownloadOnTapAndPlay`, GIFs download into cache paths and play in a `GifImageView`. The test runs in whatever graphics mode the project sets by default, probably Robolectric's legacy shadows. Those stand in for bitmaps without real pixel data, so a decode-and-play check passes or fails for the wrong reasons. Now that picture hosts resolve through the `weibo_image_base` setting in `CommonUtils`, tests can fetch real image bytes, and a test that decodes them needs the native graphics stack. `VoteNewTest.createWithAlbumPictureThenShowsInList` has the same need for its album picture.

I could switch the whole suite to native graphics in the Robolectric config, but that changes the environment for every test and probably slows them. So I annotate just this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. One thing still needs a look: whether the SDK level and host platforms the tests run on support native graphics. The test's existing assertions should still pin down that a tap downloads the GIF and that it then plays.